When a ChildViewPager is nested inside another scrolling parent, the parent takes over horizontal swipes, so the inner pager's pages can't be flipped reliably. The inner pager should own the gesture while the finger is down and moving, and hand control back when it lifts.

In ChildViewPager's touch handling, ACTION_DOWN records downPoint and then calls getParent().requestDisallowInterceptTouchEvent(false). ACTION_MOVE makes the same call with false. ACTION_UP and ACTION_CANCEL also call it with false and then check for a tap. Because every branch passes false, the parent never stops intercepting. As soon as the parent decides the move is a drag, which is probably an outer ViewPager or scroll container, it steals the stream and the child never pages.

The fix is to pass true on DOWN and MOVE so the parent stays out for the whole gesture. UP and CANCEL keep passing false so the flag is released afterwards. The tap check compares the down and up points and is unchanged. One side effect is that vertical drags starting on the child also stay with the child, so a vertical parent won't scroll from there. That is acceptable for now. A test should check three things: a horizontal swipe pages the child, not the parent; after UP or CANCEL the parent can intercept again; a tap is still detected.